The Hilt base class for the stretching settings fragment still runs through a set of in-project helpers with unclear names: one for the attach-time activity check, one for reading the get-context-fix setting, and one for building the ViewModel factory with its own factory type. The same holds for the sibling fragment bases. I want these bases to use Hilt's own runtime support directly, with no behaviour change. That way the fragments follow the library's documented behaviour, and these helpers stop being something we have to trust and maintain.

Today Hilt_StretchingSettingsFragment does three things through helpers from the `unnamed` package. In ensureComponentContext it creates a FragmentContextWrapper once and, at that moment only, sets disableGetContextFix from Updater.shouldDisableGetContextFix(super.G()). In the Activity-taking attach path it calls HiltUtils.checkState to require that any cached componentContext resolves, via FragmentComponentManager.getActivity, to the activity now attaching. It reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when it does not. Its h() override returns a ViewModelFactory2 built by HiltUtils.createViewModelFactory(this, super.h()).

I'll point each of these at the Hilt runtime: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState with FragmentComponentManager.findActivity for the retention check, and DefaultViewModelFactories.getFragmentFactory for h(). h() will then return ViewModelProvider.Factory. I keep the condition, the message, the one-time evaluation of the flag and the inject-once guard as they are. FragmentContextWrapper and Tagged stay on their current imports; I'm not widening the scope to them. I could instead just delegate inside the existing helpers, but that keeps the extra layer and the separate factory type, which is exactly what I want to remove.

Changing h()'s return type means BaseFragment's declaration of h() has to accept ViewModelProvider.Factory. I need to check that, along with any callers that expect ViewModelFactory2. The same edit has to go into every other Hilt_ fragment base. Tests should check three things. First, attaching twice to different activities fails with that exact message, probably as an IllegalStateException. Second, a repeat attach to the same activity injects only once. Third, h() returns a factory that still falls back to the delegate from super.h().